The USB routine that reads the dongle's volume level and volume mode is hard to follow. Its name says nothing about what it does, its imports are aliased to misleading names (the volume level is called an "event", the gain modes plain "Mode"), and its locals are named "totalLevel" and "profile" though they hold a transfer buffer and a command list. Its comment speaks of a mode and an event value. The sibling USB transfer code is being moved to plain, descriptive names, and this routine should match. Behaviour must not change.

Today `bulkSender1` locks the `DataSource` mutex and walks a list of command frames. For each frame it zeroes a 7-byte buffer, copies the frame in and calls `transfer` with a 1000 timeout. It then reads byte 5 as the gain mode (0 gives the default, 1 the alternate, anything else the default) and byte 4, masked with 0xff, as the output level built against that mode. It returns the `RequestConfig` copied with `volumeLevel` and `volumeMode`. The logic is fine. The names hide it: `eventOf`, `defaultEvent`, `Mode`, `AlternateMode`, `totalLevel` and `profile` all describe something other than what they hold.

I rename the function to `queryVolumeLevel`, drop every import alias in favour of the real `OutputLevel`, `defaultOutputLevel`, `GainMode`, `GainModeAlt` and `GainModeDefault`, and name the locals `buffer`, `volumeMode`, `volumeLevel` and `commands`. That matches the `RequestConfig` fields they feed. I also replace the odd `listOf(*arrayOf<ByteArray>())` with `listOf<ByteArray>()`, which builds the same empty list. Adding new typealiases would only move the confusion, so I use the real names. The sibling `UsbCommandSender` and `writeProfile` get the same treatment, so the volume level and mode read the same everywhere. Every caller of the old name has to move to the new one; the dispatcher probably calls it and still needs a look.

The command list is empty, and both `when` branches compare against the same empty byte array, so as things stand the loop never runs. Even if it did, only the mode branch could match. I keep that exactly as it is and flag it to be looked at separately. A test should pin that, with no commands, the returned config carries `defaultOutputLevel()` and `GainModeDefault`. It should also pin the byte-5 mapping, including that unknown values fall back to the default mode.